When a request made through requestBaseByFlow is cancelled, for example because the screen's scope goes away or the collector stops, the loading dialog it showed can stay on screen. The dialog should always be hidden once the request ends, whether it succeeds, fails or is cancelled.

Right now the finally block in requestBaseByFlow hides the loading dialog by switching to Dispatchers.Main, waiting options.loadingDismissDelay with delay, and then calling it.hide(). When the coroutine has been cancelled, that cleanup runs inside a cancelled job. withContext checks for cancellation, and delay is a suspension point that throws CancellationException at once in a cancelled job. Either way the block is left before hide() runs, so the dialog leaks exactly in the cancellation case, which the catch branch probably does not handle as a normal failure.

The smallest fix is to run that cleanup under NonCancellable combined with Dispatchers.Main. Then the delay and hide() still run to completion after cancellation, and the success and error paths behave as before. I could drop the delay or call hide() without suspending, but that would change the intended dismiss timing for every request. A test should cancel the collecting coroutine while the request is running and check that hide() is still called after the delay.